The ship owner home's test for the publishing flow stops once the publish form opens. After a source is published, the app posts a "jumpOrderDetails" event carrying the new order's id, and the home should open my orders on that order. Nothing checks this today, so a break in that step would go unnoticed. The test should cover the whole path.

The home test today covers the publishing flow only part of the way. It logs in a ship owner, brings up ShipMainActivity, waits for the real-name check, then posts the "release" event and asserts that ShipReleaseActivity is the next activity started. The last hop, where the published source reports back, is never exercised. After publishing, an EventMessage arrives with the new source's id as its payload and "jumpOrderDetails" as its tag. The home should react by starting OrderShipActivity with that id in the "orderId" extra. A missing extra or the wrong target would only show up on a device.

I am extending the existing test rather than writing a new one. The setup of owner, login and home is already there, and the event goes to the same live home instance. I post EventMessage("12", "jumpOrderDetails") and take the next started intent. Because getNextStartedActivity consumes the ShipReleaseActivity intent first, the next one should be the orders page. I assert that its component class is OrderShipActivity and that getStringExtra("orderId") returns "12", so the id passes through as a string. The test name becomes publishingWaitsForTheRealNameCheckThenOpensTheNewOrder to match, and OrderShipActivity needs an import.